CategoryRule's equality check relies on an unclear helper, ik.h_2, whose name says nothing about what it does. This makes rule comparison hard to read and review. It should use the standard Kotlin runtime equality helper, matching the renaming going on across the codebase.

Right now isSameRule returns true only when the other rule is a CategoryRule, super.isSameRule agrees, and h_2.a(this.key, other.key) holds. From how it is used, h_2.a is probably a null-tolerant equality test. Nothing about it can be read from its name. Other classes are getting the same treatment: TextInputController moves to Intrinsics.checkNotNullParameter, and SubmitPatchErrorHandler moves to Intrinsics.stringPlus and named coroutine types. So the fitting replacement here is kotlin.jvm.internal.Intrinsics.areEqual. I could use java.util.Objects.equals instead, but staying on Kotlin's Intrinsics keeps the files consistent.

The risk lies in the semantics. areEqual treats two nulls as equal, and otherwise it calls equals on the first argument. I still need to confirm that h_2.a behaved the same way, especially when a key is null. Only the import and the one call site change. The instanceof guard and the super call stay exactly as they are. A test should pin down four cases: equal keys return true, different keys return false, both keys null return true, and a rule that is not a CategoryRule returns false.